The kline code still refers to the cycle-type enum through the `synonym` package as `$KlineCycleType`. That name is awkward and out of step with the protocol DTO package where the type is expected to live. Chart layers, MA settings screens and bar-merging utilities should all refer to the cycle type by its plain name from the p6100 protocol package. Behaviour must not change: day versus intraday axis formatting, cycle selection and bar merging should work exactly as they do now.

In KLineIndicatorLayer, the x-axis values depend on `fragment.getCycleType().toValue()` compared with `$KlineCycleType.DAY.toValue()`. At or above DAY, the raw bar time is used. Below DAY, each value goes through `NumberFormatUtil.toDateTime`. The same `< DAY` test converts `highXAxis` and `lowXAxis`. The only dependency on the type here is the import and those two references to DAY. So this is a rename: point the import at `p6100.dto.KlineCycleType` and change both comparisons, leaving the `>=` and `<` logic as it is. I could keep `$KlineCycleType` as an alias that forwards to the new type. That would leave two names for one concept, so I would rather update every use directly.

The same import swap has to happen in MASettingsActivity, MASettingDetailActivity and KLineDataUtil. In those files the type also appears in method signatures, map entry types, the `switch (type)` over WEEK and the other cycles, and calls to `toSynonym`. The new type needs the same constants, `toValue()` and `toSynonym`, or those call sites will not compile. Other files probably still import the old type and need checking. A test should confirm that minute cycles still get date-time conversion on the axis and that DAY and longer cycles keep raw values. It should also confirm that `mergeLongBars`, `mergeIntBars` and `appendLongBars` give the same results for WEEK and DAY inputs.